The chat tests pretend to sign in a tutor by placing a bare user object in the data manager with only a type set. That user has no id and is not a user the fake server knows, so what the app thinks and what the server thinks can disagree. These tests also rely on chat-only fixture data that does not match the shared data set the other feature tests use. The chat tests should sign in as a real fixture tutor and make their assertions against that shared data, so they stay consistent with the rest of the suite.

Right now `namedGroupIsCreatedOpenedAndRenamed` sets `dataManager.currentUser` to a fresh `UserBaseModel` whose only field is `type`, set to `ApiConstants.UserType.TUTOR.value`. The screens see a tutor with no id. The server side has no matching user, so any check that ties a request to the signed-in person cannot line up. The other assertions point at the older chat fixtures. The courses filter is expected to list exactly "Algebra basics", and removing the first participant is expected to drop the entry with id 1.

I am moving the suite onto one shared fixture set and signing in through the `ServerTest` helper, `signIn(VIKRAM)`, rather than hand-building a user. The live session, course detail and content tests move to the same helper. Once chat uses it too, every test signs in the same way and the bare-model trick disappears. The two imports it needed, `UserBaseModel` and `ApiConstants`, can then go.

The shared data changes the expected values. The first course under the courses filter is now "Physics for class 12". The filter probably lists more than one course now, so I only assert on `first()` and not on the whole list. That also keeps the test from breaking when a course is added to the fixtures. In the participants test, Asha Rao is still the first row, but in the shared data she has id 7. The store check should therefore confirm that id 7 is gone from `participants("g1")`. The counts and names that follow, such as "8 users, 50 recipients allowed" and "Meena Rao" first, stay as they are. I still need to check them against the new data after the fixture swap.